The registration tests cover only the email path, where a new user taps Create Account, picks personas, fills in a profile and signs up with an email address. Nothing checks the alternative path, where the user switches from email to phone on the same screen and registers with a phone number and password. We want an end-to-end test of phone sign-up. It should check that Continue rejects a missing number with the invalid-number dialog, that a valid number reaches the verification-code screen, and that the user lands in the main app with the number stored on their account.

The registration test class already runs the full email flow through helpers such as tapCreateAccount, pickPersonas, fillProfile and tap, and through the driver's settle and waitFor. After Continue, the current fragment is a PhoneEmailToggleFragment whose child fragments hold a RegistrationEmailFragment. That fragment has a "use phone" text, registration_email_fragment_use_phone_text, which swaps in a PhoneRegistrationFragment. No test presses it, so phone entry, its validation dialog and the phone branch of verification all run untested. I'll add a sibling test, newUserRegistersByPhone, that reuses the same helpers up to the toggle and then works the phone fragment's views directly.

The phone fragment is awkward to drive. The number field does not take typing. Tapping registration_phone_fragment_phone_number_text opens an AlertDialog that holds its own phone_number_input_view_phone_number_text field, and the number only reaches the fragment after that dialog's positive button is pressed. So I'll grab ShadowDialog.getLatestDialog(), cast it to androidx's AlertDialog, set "4155550188" and call getButton(BUTTON_POSITIVE). That needs imports for PhoneRegistrationFragment and androidx.appcompat.app.AlertDialog. The cast only holds if the picker really uses the appcompat class, which I'll check. Switching fragments and opening dialogs are asynchronous, so I settle after the toggle, the dismissal and each phone-dialog step, using the same style of waits as the rest of the file.

The edge case worth pinning is the empty number. I'll fill the password first ("secret1") and press Continue with no number. The dialog texts should then contain "Invalid Number", and commonDialogPositiveButton dismisses the dialog. Only after that do I enter a valid number. This proves validation blocks submission and that the flow can recover once the dialog is dismissed.

After a valid number, I wait for VerificationCodeFragment. Then I read the code from driver.backend.lastCode using the normalized "+14155550188", on the assumption that the fake backend records codes under the E.164 form. I type it into codeInput and tap submitButton. The test passes only when the current activity is ParentActivity and the backend's user record for UserDataManager's userId has phone equal to "+14155550188". That pins the normalization to E.164 with the US prefix. The failure messages on the waits print the current fragment or activity plus the driver's texts, so a hang shows where the flow stopped.